The "Show on map" button on the service partner info screen often sends Google Maps a wrong or broken search. Addresses with spaces, commas or other special characters are not passed through cleanly. The button should search for the partner's full navigable address. Separately, the layout's LiveData bindings should stop updating views after the fragment's view is destroyed.

The click handler builds a geo:0,0?q= URI by pasting `servicePartnerInfoProps.value?.address` straight into the string. That has two problems. Characters like spaces, commas, '#' or '&' are not percent-encoded, so the query can be cut short or misread by Uri.parse and Maps. And when the props value is null, the template writes the literal text "null" as the search. I'm switching to the `navigationAddress` field, which I expect to be the address form meant for routing. I still need to confirm in the props class that it exists and is filled. I'm also wrapping it in Uri.encode, with an empty-string fallback for null. I encode only the query value rather than the whole URI, so the "geo:0,0?q=" prefix stays intact.

Binding's lifecycleOwner is currently `this`. In a fragment, that outlives the view, so LiveData observers can keep pushing updates to a destroyed binding. Using viewLifecycleOwner ties the observers to the view's own lifetime.

A test should check that an address containing spaces and an ampersand produces an intent whose q parameter decodes back to the exact string. It should also check that a null props value yields an empty query rather than "null".